The player death effect still relies on the old engine packages and on scene fields that no longer exist after the move to the new engine layout and battle controller. The file should build against the reorganised engine. When the player dies, the game should show the failure screen. At the end of the effect it should hide the battle HUD and the scope view, then show the score and save.

DeathEffect imports UpdateCallback, Node and Sprite from the old display packages. The engine now places the node types under engine.scene.node and the callback under core.event, so the imports have to move there. Behaviour also changes. When the lives run out, the effect currently commits a save through sceneContext.sceneManager.saveManager, and at the end of phase 2 it calls saveGame on that same save manager. The rest of the game now reaches that state through sceneContext.handler.activeMode, as OverMenu already does for waveIndex, so I route both calls there. The death branch should call showFailureScreen on activeMode rather than commit a save, and the final step should call activeMode.saveGame.

At the end, the effect hides GameManager.resources.panel and the old controller overlay. GameController now owns the hud and the scope view, so I hide hud.hudLayer and scope.sceneRoot instead. These are the same two nodes that switchScreen case 5 hides. showScore(5, 3) then goes through switchScreen to the result screen, and how=3 counts as not won. I still need to check that showFailureScreen exists on the active mode. A test should confirm that phase 3 leaves both layers hidden, shows the over menu, and saves exactly once.